The applet source is cluttered with casts that do nothing: integer values are cast to int, and a scale factor that is probably already a float is cast to float again. The compiler or IDE flags each of these as an unnecessary cast, which buries warnings that matter and makes readers wonder whether a real type conversion is going on. I want these redundant casts cleaned out of the applet (and similar spots elsewhere) so the code reads plainly and builds without those warnings. The font sizing, map display and animation scaling must behave exactly as they do today.

Right now the applet casts values that already have the target type. When it resizes the font, it divides screenWidth by 70 and casts the result to int. That expression is probably already int, because screenWidth is set from getHeight()/getWidth(), which return int. I still need to check the field's declaration before relying on that. Wherever it builds a Dimension for the map or for a frame, it casts the results of Image.getWidth(this) and getHeight(this) to int, but both already return int. At several points it assigns scaleFactor = (float) computeScaleFactor(...), and that cast only means something if computeScaleFactor returns a wider type.

There is no behavioural bug here. The problem is noise: each of these shows up as a redundant-cast warning, and they hint at conversions that are not happening. The right fix is simply to delete the casts rather than suppress the warning or change field types. Changing types would alter behaviour, and suppressing the warning keeps the misleading code. I will leave the (int)(scaleFactor * imagesDim[set].width) style casts in the drawImage calls alone. Those truncate a float product to int pixel sizes, so they are real conversions and required.

The edge cases are all about making sure each cast really is a no-op. If screenWidth were a float or double, removing the cast would turn the integer comparison with fontSize into a floating one, or fail to compile when assigning to the int fontSize. So I need to confirm it is declared int. If computeScaleFactor returned double, assigning it to the float scaleFactor without a cast would not compile, so I must confirm it returns float. The compiler will catch a wrong guess in that case rather than letting behaviour silently shift. I should also make sure I apply the same treatment consistently: at the map setup, the first-frame dimension loop, the per-set dimension capture, and every scaleFactor assignment in the animation loops. Other files likely carry the same pattern and get the same cleanup.

For verification, the project should compile with the unnecessary-cast warnings gone and no new errors. The font size should still be computed as the whole-number result of width divided by 70 and updated only when it differs. Map and frame dimensions and the drawn, scaled image sizes should come out identical to before. A quick run of the applet at a couple of window sizes should show the same fonts and scaling.